The avatar disk cache leaks file handles. Every time it saves or loads an avatar it opens the file and never closes it, so a session that touches many avatars slowly uses up the app's file descriptors. Files should be closed once the read or write is done, whether or not it succeeds. The login tests should also cover two paths that have no coverage today. One is a login from the account picker when the server does not answer: the user should see the request-failed message and be able to press the button again. The other is the voice-verification dialog built from just a context.

In BitmapDiskCache, the load path calls BitmapFactory.decodeStream on a FileInputStream it creates inline, and nothing ever closes that stream. A comment there already says so. The save path passes a new FileOutputStream straight into bitmap.compress and drops it the same way. The later scaled write does call out.close(), but only at the end of the try block, so any exception thrown before that point leaves the file open too. Each stream holds an OS descriptor until the garbage collector happens to finalize it.

I'm going to wrap each of these streams in try-with-resources. I could instead add finally blocks with null checks and close calls, but try-with-resources is shorter and closes on every exit, including the early return inside loadBitmap and any exception from compress or write. The existing catch blocks keep handling errors as they do now. I'll remove the stale comment about the unclosed input stream and keep the note that decoding can return null. The save path writes the file twice: a full-size PNG first, then the scaled copy over it. Both writes need to close, or the first one still leaks even after the second is fixed. A file that fails to decode still has to be closed, and the resource block covers that case as well.

For the test, I'll grant READ_EXTERNAL_STORAGE on the shadow application so canReadStorage passes. Then I save an 8x8 bitmap with percent 2 and check that the file under yxfimgcache/pics on external storage is non-empty. To tell whether the file is still held open, I'll scan /proc/self/fd and compare each link target with the file's canonical path. Robolectric runs on the host JVM, so this probably only works on a Linux host, which is worth keeping in mind. A descriptor can close while the directory is being listed, so an IOException from readSymbolicLink should be ignored. The test asserts the file is not open after saveBitmap, and again after a loadBitmap that returns a non-null bitmap. Without the fix, the leaked streams would still be reachable or not yet finalized at that point, so the check should fail.

While I'm in LoginTest, I'll cover the picker's failure path. I create a server stub, stop it, point api_host in the config preferences at its URL, and press btn_login. The test then waits for Messages.REQUEST_FAILED and asserts the button is enabled again. After that I restore the live server's host and finish the original login, so the test still ends logged in. If the button stays disabled after a failed request, the activity code needs a look, and I won't assume what it does until the test runs.

I'll also add a check in the voice-dialog test for ShowVertifyVoiceDialog built with only the phone screen: show it, click btn_yes found by resource identifier, and assert it is no longer showing. That pins the plain constructor's confirm behaviour next to the callback variants already exercised above it.